Several places decide whether the Wi‑Fi switch is on through NetworkUtils.isWifiEnable(activity), while the rest of the Wi‑Fi logic goes through WifiControler. We want one source of truth for the Wi‑Fi-enabled check across the network handler, the status fragment and the background connector thread, so the status screens and gating decisions stay consistent.

In NetWorkHandler, the Wi‑Fi switch is checked twice with NetworkUtils.isWifiEnable(mActivity). The first check sits in the branch where a user is logged in, next to mWifiController.hasFreeWifi(). The second is in checkIfValidateEnv, where a failed check triggers doRefreshStatus(100). Every other Wi‑Fi query in the class already goes through WifiControler, so this Activity-bound helper is the odd one out. It also ties the check to mActivity. I'll use WifiControler.getInstance().isWifiEnabled() instead and drop the NetworkUtils import. I'll use the singleton rather than mWifiController, matching what CynoToFragment and ConnectorBackgroundThread will do, even though mWifiController is probably the same instance; that still needs a look.

The condition logic and the ordering stay as they are. In checkIfValidateEnv the switch check is still first, and its 100 result is still shown before the free-hotspot (102) and permission (101) checks. I should check that isWifiEnabled reports the same state as the old helper, including while Wi‑Fi is turning on or off. A test should pin down that checkIfValidateEnv reports 100 and returns false when Wi‑Fi is off.